When exporting to Excel/CSV, dictionary-coded columns backed by the Redis lookup adapter show labels in the server's default locale. They should show labels in the requesting user's locale. Otherwise a Chinese or English user gets codes or wrong-language labels depending on the JVM default.

Right now `OcaLookupRedisAdapterDictFactory` registers every item of a freshly built Dict under `Locale.getDefault().toString()`. The JVM default locale is shared across the whole process and has nothing to do with the request being served. The Redis data is probably fetched per request locale, since the test writes to a `datadict_<locale>` hash. When that locale differs from the JVM default, lookups under the request locale find nothing, and the export shows the wrong text. I'll switch to `LocaleContextHolder.getLocale()`, which carries the current thread's request locale and falls back to the default when none is set. With that, each built Dict holds labels for one locale only. I'll update the comment to say so, and drop the now-unused `java.util.Locale` import.

The trade-off is that a Dict built on one thread and reused under another locale would still hold labels for the first locale. How Dicts are cached still needs a look. The test should pick a request locale that differs from the JVM default and write a Redis hash for it. It then sets `LocaleContextHolder`, exports a CSV, and checks that the label "Open" appears. Afterwards it resets the context and cleans up Redis.